Recording a sound from the audio object editor does nothing useful today: asking to record throws an unsupported-operation error instead of capturing from the microphone. Users should be able to record from their sound input until they choose to stop, and get a WAV sound they can use, or nothing if they cancel. On a machine with no sound input, they should get a clear message saying so, and no sound should be produced, rather than a failure or a silent empty recording.

Right now AudioUtilities.record(ApplicationFrame) just throws UnsupportedOperationException, so the record action in the editor cannot work anywhere. I'm implementing it with a fixed format (22050 Hz, 16-bit, mono, signed, little-endian). I'll get a TargetDataLine for that format and open it. If either step throws, I'll show an error dialog with the "AudioUtilities.noInput" string and return null. I want one catch around both steps, not a separate isLineSupported check up front, because opening can still fail even when a line claims support.

While recording, a background thread reads blocks from the line into a ByteArrayOutputStream. The frame shows a question dialog with Stop and Cancel options, and it blocks until the user picks one. After that I stop the line and join the reader thread. That works because read returns once the line is stopped, which ends the loop. Then I close the line and wrap the bytes in an AudioInputStream. The frame count is out.size() / 2, since each mono 16-bit frame is two bytes. I write that out as WAVE into an AudioEntry with suffix "wav". I return the entry only when Stop was chosen. Cancel, or any error while finishing, returns null.

For the test, the no-input path is the one I can cover reliably, so the test is skipped via assumeFalse when a TargetDataLine is supported. It runs record on its own thread, because the dialog blocks. It then polls the showing windows until a JOptionPane shows up and checks that its message is the noInput string. Next it dismisses the pane on the EDT by setting its value to the first option, joins the thread, and asserts that the result is null. The test's imports (Window, Line, TargetDataLine, JOptionPane, assumeFalse) need adding.